DebounceLambda takes its timeout from a DebounceWatcher, while the delayed-action helper reads its delay from a different type. Debounce timing should come from one shared delay abstraction, so callers supply a single kind of object and both code paths read the same value.

Right now DebounceLambda holds a DebounceWatcher and, whenever a value is pending, reads debounceTimeout.timeoutMillis. It throws IllegalArgumentException when that is negative and emits at once when it is zero. The delayedAction helper, which is also moving, reads delayMillis from the object it receives. I want both to depend on the same Debouncer type in app.util2. That means DebounceLambda should read delayMillis instead of timeoutMillis. I'm writing the fully qualified name for the constructor parameter, probably because a Debouncer with the same simple name could clash with an import. I'm not adding a local alias.

The per-value re-read stays as it is, along with the negative check and the zero fast path, so the behaviour should not change. The places that construct DebounceLambda still need a look, because they must now pass a Debouncer. Tests should confirm three things: a negative delayMillis still fails, zero emits immediately, and a change to delayMillis between values is picked up.